Mark balances for EGAIS only ever grow. Marks are put on balance when we accept an incoming invoice. Nothing takes them off when they leave us. That happens when a customer accepts one of our outgoing invoices, or when EGAIS accepts a shop write-off of marked positions. As a result, the marks report keeps listing bottles we no longer hold under their Forms B. Those marks should appear as written off once they leave. A written-off mark should keep the alcohol code it is already known by. Without this, the per-Form-B mark balance cannot be trusted.

Today the invoice handlers touch mark states in exactly two places. One is the ticket handler, when the document is an EgaisIncomingInvoice. The other is the handler that applies our own confirmation header to an incoming invoice. Both call putMarksOnBalance. It skips invoices that are not ACCEPTED. For every item that has marks and an informF2RegId, it calls EgaisUnsealService.updateMarkStates with markCount 1, using the ticket date or now. The act handler sets an outgoing invoice to ACCEPTED, REJECTED or DIFFERENCES and updates it, but never looks at its marks. An accepted EgaisShopWriteoff ticket does nothing to marks either. So the balance only ever gains marks.

The loop in putMarksOnBalance only uses what EgaisInvoice and EgaisInvoiceItem provide: status, items, marks, Form B, alcohol code and wbRegId. So rather than write a second copy for outgoing invoices, I'll widen it to take any EgaisInvoice plus the markCount to set. It becomes updateMarkStates with 1 for incoming and 0 for outgoing. The "now if no date" fallback also goes into a small dateOrNow helper, since the write-off path needs it as well. I'm deliberately not inventing a separate "write off" call in EgaisUnsealService. Setting the count to 0 through the existing updateMarkStates is what the marks report already reads.

For outgoing invoices I call this from two places. One is the ticket handler, next to the incoming branch. The other is the act handler, after the status update, passing a null date so it falls back to now. Both paths go through the ACCEPTED check. So a rejected invoice or one with differences leaves its marks alone, and hitting both paths for the same accepted invoice just writes 0 again. Whether DIFFERENCES should move some marks is a separate question that I'll leave for now.

Shop write-offs are not invoices and carry no status I can check. So in the ticket handler I only act when the ticket itself is accepted. There is no waybill id to use as the source, so I pass the item's own informF2RegId as both the bRegId and the sourceRarId. The alcohol code comes from the item's product info. That code is probably not always filled on shop items. If I pass null straight through, the existing mark state would lose its alcohol code. So EgaisUnsealService.updateMarkStates should keep the state's current alcohol code when none is given, and its doc comment should say so. Items without marks or without a Form B are skipped, as with invoices.

Once marks can drop to 0, the report will contain Form B entries whose marksOnBalance is empty. The existing exchange test collects every entry and asserts it has the invoice's wbRegId as source, so it needs to ignore entries with nothing on balance. While there, I'll pull the field-name-to-set conversion into a helper, along with a helper that fetches the marks report.

A new test should ship an accepted invoice and query the balance of the resulting Form B. It should check that the report carries VODKA as that Form B's alcohol code. Then it writes off M-1 with a shop act and exchanges again. The test should pin down that M-2 stays on balance and M-1 is written off under that Form B. It should also check that the sender's Form B FB-1 has nothing on balance and both M-1 and M-2 written off, which is what the accepted outgoing invoice should produce.